Several chart internals still use names that say nothing about what they are. The accessor on DataChart that returns the current zoom/pan window is called getWindow_2, and NumericAxis hands its mapping, auto-range and tick layout to something called "Stuff" (LinearStuff, LogarithmicStuff and so on). Anyone reading series or axis code has to dig in to learn what these are. The names should describe their roles: the window rectangle for the first, a per-scale-type strategy for the second. Behaviour must not change, and the tests that read the window should keep passing.

Today every series and axis that maps data onto pixels pulls two rectangles from the chart: plotAreaRect for the pixel area and getWindow_2 for the normalized window. The tests treat that window as a unit rect when no zoom is applied and expect it to shrink in width after a pinch. In ValueCategorySeries it feeds frame preparation, group centring, the fallback category width used when a frame has only one bucket, and the zero baseline. The "_2" suffix suggests a second or alternative window, but nothing here uses another one. That makes the name misleading, and getWindowRect pairs naturally with plotAreaRect.

I'm renaming the accessor instead of adding a well-named alias beside it. Two names for one value would leave readers wondering whether they differ. The callers are mechanical: Series.updateShaderMatrix, CategorySeries' categoryToPlotArea and plotAreaToCategory, CategoryXAxis, NumericYAxis, the linear strategy's prepareFrame inside NumericAxis, and the instrumented test all need the new name. Other callers probably exist in files I haven't opened yet, so a project-wide search for getWindow_2 is required before this compiles.

In NumericAxis, the field stuff, the nested interface Stuff and its implementations become scaleStrategy, ScaleStrategy, LinearScaleStrategy, LogarithmicScaleStrategy, ExponentialScaleStrategy and PriceScaleStrategy. The class Javadoc is updated to match. The switch on getScaleType still swaps in a fresh instance per type, and the strategy is still the default LabelFormatter in NumericYAxis. The field is protected, so subclasses that touch stuff directly, such as NumericYAxis in prepareFrame and its label drawing, must switch to the new name too. Other numeric axes probably need the same check.

No logic changes. Every call site passes the same rectangle and calls the same methods, so the result is the same. The risks are a missed reference, which the compiler catches, and reflection or string lookups, which I should grep for. For tests, LiveMeasurementTest already checks the contract I care about: after a pinch-out the window width drops below 1, and a double tap resets it to RectF(0, 0, 1, 1). Keeping that test green under the new name is the main regression guard.